The identity login code calls the shared helpers in shapes that differ from their current ones. The identity URL is now obtained from a host value within the app-config scope rather than by passing the host in. The connection manager's access token is set through a method call rather than assigned as a property. The web-login view model should match the current helpers with login behaviour unchanged, since every identity sign-in goes through it.

Two call sites in WebLoginableViewModel build a C2ConnectionManager. One uses AppConfig.getIdentityUrl(c2Host) after resolving the host from the identity or falling back to AppConfig.c2Host. The other uses AppConfig.getIdentityUrl(loginState.c2Host) before building with the key pair. A third spot assigns connectionManager.accessToken = token before userInfoGetAsync. Each of these now needs adapting to the current API. I keep the same host values and the same order: the token is still set before the authenticated userInfoGetAsync call, as the existing comment demands. The same goes for C2LoginViewModel, which must set the token before register.

For the URL, I put the host call inside with(AppConfig) so the extension resolves in that scope. A local import or helper would also work, but keeping it inline is the smallest edit and matches how the companion changes in DSMAuthClient reach ConnectionManagerExt. The other changed files follow the same kind of access adjustments: method-style calls for isVerdictable, getConnectionManager and is2fa, and a property read for currentOSVersion. Any remaining callers of these helpers still need a look. A test should confirm the identity URL for both the identity-derived host and the fallback host, and that the token is present on the manager before user info is fetched.